The BelvaVo intro screen still reads its view model through the old flow-based cursor helper and wraps content in the theme from the old `theme` package. Other screens are moving to the app's current theme and to view models that publish state as an RxJava stream. This screen should collect its intro state from that stream and use the shared app theme. How it looks and behaves should not change.

Right now the screen lambda gets the intro view state by passing `vm.stateFlow()` to `CursorUtils.collectAsState`. The result is read as a Compose `State`, so each new state recomposes the scope, and a null state draws nothing. The outer branch wraps index 0 in `AppScreen.AppTheme` with the stable key 767395016. The view model probably exposes its states as an RxJava observable now, so the flow collector and the old `theme.AppScreen` are what this screen has to drop. Related code elsewhere is also shedding old `help` types.

I'll switch to `RxJava2AdapterKt.subscribeAsState(vm.states(), null, composer, 8)`. The null initial value keeps the current null check meaningful: nothing renders until the first emission. I'll call `AppTheme.AppTheme` from `app.ui.theme` and keep the same composable key and flags, so composition identity doesn't change. The imports change to match. I still need to check that `vm.states()` exists and emits `BelvaVoIntroViewState`. A test should pin that the screen draws nothing before the first state, recomposes on each later emission, and that dispatched actions still reach the fragment.